On the order confirmation screen, a user can switch to a different delivery address from the address manager. The screen then shows the new consignee, phone and address. But when the order is placed, it still goes to the address the server first offered. The order should ship to the address the user actually picked and sees on screen.

The submit thread in ShopOrderReadyActiviy passes orderModel.getData().getAddress().getId() to httpOrderAdd. That is the address from the order data the screen loaded. When ShopManagerAddressActivity handles an item click, it writes the chosen consignee, mobile and address straight into the static shouhuo_name, shouhuo_phone and shouhuo_address views and then finishes. It never records which address id was chosen. So the display and the submitted id drift apart. I could re-fetch the order data after a selection, or pass the id back through an activity result. But the address manager already talks to this screen through static fields, so the simplest consistent fix is another one: a public static address_id.

The order screen sets address_id whenever the loaded data carries an address. The address manager overwrites it with the selected entry's getId() in the same place it updates the labels. Submission then reads address_id. Edge case: if the loaded data has no address, address_id may still hold a value from an earlier visit, because it is static. Whether it needs clearing on entry, the way the tests reset fapiao, still needs a look. A test should open the confirmation from the cart, choose a second address in the manager, place the order, and assert that the created order carries the second address's id.